The screen activities extend a base class with a one-letter name, and their toolbar setup uses opaque calls like a(toolbar), u(), ab.a(...) and ab.c(true). This makes the screens hard to read and maintain. They should use the standard AppCompat activity and action bar API by its real names, with no change in behaviour.

Today ConfigPageActivity extends l, imported from a.b.k. Its onCreate binds views with ButterKnife. It then hands the toolbar to a(toolbar) and fetches an a.b.k.a_2 through u(). If that object is non-null, it sets the title "Config" with a(...) and enables the up arrow with c(true). Nothing in these names says what they do. I can only infer that they mean setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, because every activity uses the same pattern.

I'm switching the base class to AppCompatActivity and typing the bar as ActionBar. I keep the null check, since an activity can have no action bar, and then the title and up arrow are skipped. I'm leaving the a.b.k.v import alone, because it is used elsewhere and is out of scope. The same rewrite has to reach the error, info, control, firmware download, feeder update and onboarding activities. The onboarding screen also needs p() replaced with getSupportFragmentManager(). A quick check should confirm that each screen still shows its title and a working up arrow.